The chat archive (disappearing messages) settings screen does not hold together as one feature. Its footer uses its own explanatory string rather than the disappearing-messages tips, and its preview takes its offered durations from the chat settings activity. The screen should use the disappearing-messages wording and the same durations and "forever" value as the rest of the feature, so that it matches the other surfaces.

Today ChatArchiveSettingsContent shows R.string.chat_archive_settings_footer under the option group. Its preview takes the option list from ChatSettingActivity.ARCHIVE_TIME_OPTIONS and uses ARCHIVE_TIME_FOREVER without importing it from anywhere in the archive package. The archive logic now lives in the archive package. MessageArchiveManager has ARCHIVE_TIME_OPTIONS and returns it from getDefaultArchiveTimeList, and ARCHIVE_TIME_FOREVER is a top-level constant there set to 0. toArchiveTimeDisplayText already reads R.string.disappearing_messages_not_archive. I switch the footer to R.string.disappearing_messages_tips and point the preview at MessageArchiveManager.ARCHIVE_TIME_OPTIONS and the archive-package ARCHIVE_TIME_FOREVER. That way the screen matches the manager that drives the real setting, and I am not keeping a second copy of the list on the activity.

The ChatSettingActivity constant, and perhaps the old footer string, probably become unused. I still need to check for other callers before removing either. I should also confirm that disappearing_messages_tips exists in every locale. The off-list handling, where a current value outside the offered options is appended, stays the same. A preview or screenshot test should pin down that the footer shows the tips text and that "forever" renders as the not-archive label.